The live centre screen reaches its router through an unclear helper, `n.a_2.c()`, for extra injection and for every page it opens: the data centre, live room management, withdrawal and add-host pages. It also reads its view model and configures the withdrawal reminder dialog through Java-style getter and setter calls. The screen should use the ARouter API directly and read the view model and dialog as Kotlin properties. It has to build against the current view model and dialog, the `live_center_type` extra must still be injected, and each button must still open its page with the right URL.

Right now `initViewData` starts with `n.a_2.c().e(this)`, which is apparently meant to inject the intent extras, `live_center_type` among them. The four click objects, `DataCenterClick`, `LiveManageClick`, `WithdrawClick` and `AddHostClick`, each start with `n.a_2.c().a(path)` and then chain `withString("webview_url", …)` where needed, ending in `navigation()`. What `n.a_2` is remains unclear. The chained calls (`withString`, `navigation`) and the syringe that fills the extras are ARouter's, and so is the generated `LiveCenterActivity$$ARouter$$Autowired`, yet that syringe also fetches `SerializationService` through the same `n.a_2.c().g(...)`. `LiveManageActivity` builds its routes the same way.

I'll call `ARouter.getInstance()` directly. Injection becomes `inject(this)`, and each route becomes `build(path)`, keeping the same paths and extras. The syringe gets `navigation(SerializationService::class.java)`, and `LiveManageActivity` moves its two routes the same way. I could keep some thin wrapper around the router, but the target screens are registered with ARouter routes, so the opaque indirection adds nothing. Going direct makes each call's purpose readable.

The view model and dialog calls need the same treatment. `viewModel.getLiveCenterInfo()` is getter-call syntax, and the view model probably exposes `liveCenterInfo` as a Kotlin property that Kotlin code has to read as a property. The same goes for the dialog's `setOptionsClickListener` and `setOptionModelBean`, which become assignments to `optionsClickListener` and `optionModelBean`. `ProfileActivity` has the same getter-style calls (`getTitleLive`, `getNicknameLive`, `getStateLive`, `getLiveCoverLive`) and calls `updateProfileFields`. Those need renaming to the view model's current property and method names, and that still needs checking against the view model. The withdrawal dialog's listener is `LazyPermissionManager`, and its "fill in" action must open `/user/hahaWeb` with `ConfigConstant.withDrawCenter`, just as `WithdrawClick` does.

Some behaviour has to stay exactly as it is. The `withdrawTipShown` guard still makes the reminder appear at most once, and only when both `withdrawalShow` and `withdrawalTips` are true. The `liveCenterType == 0` branch still decides which income text is shown. When the intent has no `live_center_type` extra, the syringe keeps the field's current value. A test should check that an intent carrying `live_center_type` sets the field after `initViewData`, and that each click object builds the expected path with the expected `webview_url`: `familyDataCenter`, `withDrawCenter` or `addAnchor`. `LiveManageClick` should navigate with no extra. The test should also confirm that the reminder dialog is created only once across repeated emissions of `liveCenterInfo`.